The interactive driver that runs the app in Robolectric from its launcher cannot get past several kinds of screens. Clicking a list row does nothing, because the row itself takes no click and the list's item click never fires. Screens built on H5 pages are a dead end: Robolectric runs no page scripts, so nothing ever talks to the app's JS bridge. Pager scrolls and other animations never finish, because waiting does not move the main looper's clock forward. I want to tap list rows, send the bridge the messages a showing page would send, and have animated screens settle.

The driver reads commands from standard input: show, click, type, back, wait and quit. After each one it calls settle, which loops until a deadline. Each pass calls idle() on the main looper's shadow and collects any started activity. idle() only runs what is already due, so the looper's clock never moves. Anything posted with a delay, such as a ViewPager's smooth scroll or another animation, just sits there, and the screen I print is caught halfway. I'll switch to idleFor with a small step of 20 ms. The outer loop still stops on wall-clock time, so each pass lets simulated time move a little and the wait command keeps its meaning. I need a look at whether advancing time in steps makes any of the app's timers fire sooner than a user would see. Probably that is acceptable for a driver.

Click finds the view and walks up its parents until performClick returns true. A row's text inside a ListView or GridView has no click listener, and neither does the row, so the walk reaches the AdapterView. AdapterView dispatches item clicks through performItemClick, not through performClick. So inside the walk, once the parent is an AdapterView, I take the current view as the row. I ask the list for its position with getPositionForView, call performItemClick with the item id at that position, and stop there. I considered searching for an OnItemClickListener by reflection instead, but performItemClick is public and does what a real tap does, including the sound and accessibility event.

For H5 pages, running JavaScript is not an option under Robolectric. The app exposes an object to the page under the name "qqsdAndroid", and its cmd(String, String) method is what the page calls. ShadowWebView keeps the interfaces added with addJavascriptInterface, so I can fetch that object and call cmd by reflection. That is the same entry point the page would use, and it skips nothing. The new page command takes an action and an optional JSON string, which defaults to "{}", and I'll add it to the help text and the class comment. The interface class is probably not public, so I set the method accessible before invoking it.

To find the web view, I walk the tree from root() and take the first WebView that isShown. Hidden ones in background tabs or fragments must not catch the call. If the whole tree is walked with no match, the top-level call throws "no page is showing". The command loop presumably reports that like any other failing command. A null from the bridge lookup would surface as an NPE. That is acceptable, but worth checking against how the loop prints errors.

A check should start the app, click a row in a list and see the screen that row opens. It should also open an H5 screen, send a page command the app handles and see its effect, and swipe a pager and see the new page fully in place after settling.